The tests and the update check all spell out the shared-preferences file name "YOUQUJIANSHEN" as a raw string literal at every read and write. Every one of these places should use the project's single shared definition of that name, so the tests always read and write the same store the app uses.

Right now each call to SharedPfAESUtil.Instance().putObj, getString or getInt passes "YOUQUJIANSHEN" as an inline string. That happens in LessonJobsTest's bound-band scan test, in two BandJobsTest tests and its prefs, sleep and heart helpers, in the HttpRequestTest and ServerRulesTest helpers, and in SettingJobsTest, MyJobsTest and UserJobsTest tests. UpdateHelper does the same when it stores hasNewVersion. If the app's preference name ever differs from one of these copies, a test would write to a different store than the code reads. It would fail, or pass for the wrong reason, with no clear sign why.

So I'm replacing each literal with CommonKeyUtil.SHARE_PREF_NAME and adding the import where it is needed. The keys themselves ("bracelet_name", "token" and so on) stay as they are; only the file name changes. The behaviour should be identical, as long as that constant holds the same value, and I need to check that it does. The existing tests, such as the bound-band scan finishing without asking, then act as the regression check. Other call sites that still hard-code the name probably deserve a search too.